In KeyState, the parameters and locals of isAction, isLatched and setKey are called actionMask, but they hold plain key bitmasks from keyCodeToMask. The name suggests a higher-level action mapping that is not there, which misleads readers. The values should be named for what they are, and behaviour should stay exactly the same.

Right now isAction and isLatched take an int called actionMask and test whether every bit of it is set in keysReleasedLatched or keysLatched. setKey builds its own actionMask from keyCodeToMask(keyCode), then ORs it into keysHeld and keysTapped on press, or clears it from keysHeld and ORs it into keysReleased on release. Each of these is a set of key bits. "Action" wrongly implies some layer that maps keys to game actions. The method name isAction stays as it is because callers probably use it, so I'm only renaming the parameter and the local variable, which are private to each method. That makes this purely a readability change.

I'll rename to keyMask everywhere inside these three methods, so no stray actionMask is left behind. No callers have to change, and neither do the bitwise logic, the equality checks or the comment about ORing in taps. The existing tests should pass unchanged. The useful one to keep is that pressing and then releasing a key sets that key's mask in keysReleased.